Several list screens each carry their own copy of the same receiver bookkeeping: register a broadcast receiver on the first resume, keep it while paused, and unregister it in a hand-written onDestroy. The copies differ slightly and are easy to get wrong. I want that lifecycle handled in one place, the shared base activity, while each screen behaves as before: one registration, released when the screen is destroyed.

This activity tracks its registration with mRegisteredRecevier, the receiver object passed to registerReceiver on the first resume. It needs the object, not just a flag, because init() builds a new mRecevier on each range change. Its onDestroy must unregister the object that was actually registered, not whatever mRecevier points to at that moment. The other screens, apart from the pay-expense list screen, do the same job with a boolean flag. I am moving the registration and the matching unregister into BaseActivity. The base class will remember the exact receiver it registered and release it in its own onDestroy. That lets every subclass drop its onDestroy override, and the comment on the field should now say that BaseActivity's onDestroy unregisters it.

Screens with a single receiver can simply call registerReceiverOnce on every resume. This one cannot. The helper probably decides "once" by object identity, so a receiver rebuilt after a range change would be registered a second time. So I keep a local mIsReceiverRegistered flag here, and in the similar pay-expense list screen, to preserve the current rule that only the receiver present at the first resume is ever registered. A test should check three things. First, a range change followed by another resume does not add a registration. Second, destroying the screen unregisters the originally registered object. Third, no subclass unregisters on its own, so nothing tries to unregister the same receiver twice.